The test driver has no way to give the device a GPS position. Scripted scenarios that exercise location features, such as sharing a location from the chat composer's new attach menu, cannot run. I want a script step that takes a latitude and longitude and makes that the device's current location.

The driver's step dispatcher maps each step name to an action: notification, account, widget and others. Any unknown name falls through to the default branch, which throws IllegalArgumentException. Nothing in it touches location, so a step that needs a position fails before it starts. The chat screen is gaining an attach menu whose keys go to AttachmentActionHandler, and its location action probably reads the last known fix. Scripts need a way to seed that fix.

I'll add a "location" case that builds a gps Location from the two arguments. It stamps the location with the current time so the fix doesn't look stale. It grants ACCESS_FINE_LOCATION to the app through Robolectric, so the permission check passes. Then it sets the last known location on the shadow LocationManager, which it gets from the activity on top of the stack. This keeps the setup inline, like the other short cases. A test should run the step, then pick the location action and check that the message it sends uses those coordinates.